The Google sign-in handler is hard to read and maintain. It reaches into sign-in results through members with unclear names, such as a one-letter token field, status constants and a status check method, and it relies on project-local wrappers for the sign-in client and task helpers instead of the Play Services types. Nobody can tell which token, status or error code is meant. I want the handler written against the public Google sign-in and tasks API, with the same login behaviour: the same success and failure paths and the same error messages.

Right now the handler imports `SignInClient` from a local `signin` package and `SignInTasks` from a local `tasks` package. It reads values through names whose meaning is unclear: `authItem.i` for the token handed to `resolveIdToken`'s callback, `Status.m` and `Status.k` for the fallback and success statuses, `status.Y()` for the success check, `account?.h` for the credential id, and `e.a.g` for the error code. The logic around them is sound. When there is no data intent, the result has no account and a failure status. When there is an account, it counts as success no matter what the status extra says. When the status extra is missing, it falls back to the failure status. The comments confirm this is intended, so I only want to replace the names, not the control flow.

The fix is to point at the public API: `idToken`, `Status.RESULT_INTERNAL_ERROR`, `Status.RESULT_SUCCESS`, `isSuccess`, `id`, and `ApiException.statusCode`. Going by the handler's own comment that `Status.m` is the fallback for a missing status extra, and by its use for the no-data case, `m` is probably the internal-error status and `k` the success status. I still want to confirm that mapping before relying on it. For the client and task helpers, I could rewrite every use site against `GoogleSignInClient` and `Tasks`, or keep the local wrappers. Importing the Play Services types under the existing names `SignInClient` and `SignInTasks` is the smaller option. The rest of the file keeps compiling unchanged, and `forResult` / `forException` line up with the methods on `Tasks`. `SignInResult` stays local: it is a plain holder of a nullable account and a `Status` in the `signin` package.

One edge case needs care. `account?.h` was passed straight into `Credentials`. `GoogleSignInAccount.id` is nullable, and the account itself can be null here. I will use `orEmpty()` so the first argument is always a string. That means a missing id now becomes an empty string rather than whatever the old member produced. I should check that nothing downstream treats an empty credential id as meaningful. The `when` over `e.statusCode` must still hit the `GoogleSignInStatusCodes` branches. Unmapped codes keep giving a null message, and mapped codes give an empty message without a Context.

After this, the local `signin.SignInClient` and `tasks.SignInTasks` probably have no callers left in this file. I need to check other users before deleting them, and check that `ResultPair` and `StatusUtils.toException` still accept the public `Status`.

A test should cover each branch of the activity result. A null intent should produce a failed task carrying the internal-error status. An intent with a status extra but no account should report that status's code. An intent with no extras should fall back to the internal-error status. An intent with an account should report success even when the status extra shows failure, and its `Credentials` should carry the account id, or an empty string when the id is null. Finally, `resolveIdToken` should return `idToken` for a `GoogleSignInAccount` and warn for any other token.